When the Edit User admin page is shown with a filled-in UserForm, such as after a failed save, the text fields should show the form's values rather than the stored user's. A user's corrected last name should not silently revert to the saved one.

The existing EditUser test supplies only a User request attribute (id 3, Ann Lee, alee, ann@example.org). It checks the form tag, the firstName and emailAddress inputs, the hidden u=3 field, and that no password input appears. Because the test has only one data source, it cannot tell whether the inputs come from the User bean or from the UserForm bean. The page probably reads from User, so a re-displayed form would lose what was typed.

I am adding a UserForm attribute next to the User one. Its firstName and emailAddress match the User values, but its lastName differs: "Lee-Berg" against "Lee". Only the lastName field can then show which source wins, so I assert that its value is "Lee-Berg". The existing assertions stay as they are, including the hidden u=3 field, which still comes from the User id. The JSP's field bindings still need a look to confirm they prefer UserForm.